The apply method of the edge/node configuration copies its `cfg` parameter into a local named `ola` and then uses that alias everywhere: for every property registration, for the `edges()` loop, and for the calls that hand the visitor to label, ordering, editor, finder, hint and grid helpers. The name is unclear and gives nothing back for the extra indirection. A reader has to keep remembering that `ola` and `cfg` are the same object. I want the method to talk to the visitor under one name only, with exactly the same registrations, order and results as today.

Right now the apply method starts by assigning `cfg` to a local `ola` typed as `Visitor<TNode, TEdge, TNodeLabel, TEdgeLabel>`. Everything after that goes through `ola`. That covers the mapped setters for edge points and node bounds, the flag and value setters for all the `Attributes2` and `LayoutDefaults` keys, and `labelConfiguration.apply`. It also covers the `for (TEdge edge : ola.edges())` loop in the default-weight branch, `nodeOrdering.applyOrdering`, `graphEditor.applySequenceOrdering`, the incremental-mode and sequence-mode providers, `nodeFinders.applyTo`, `edgeHints.applyTo`, the selection, index, ids and ranks registrations, `gridData.apply`, and the final comparator setter. The alias is never reassigned and is used only to be passed along or to call `edges()` on.

So the problem is readability. Two names refer to one object, and the alias name says nothing about what it is. Anyone reviewing the long chain of registrations has to hold that mapping in their head. That matters here because the comments around these calls are about subtle things: key collisions between edge markers and edge values, the node ids being cleared before registration, and the ranks map being the same instance the caller holds. The calls should read as plainly as possible.

One option is to rename the alias to something descriptive. That still leaves two names for one object, plus a declaration that does no work. Using `cfg` directly removes the indirection completely, so I prefer it. The `debug` local stays, because it really does snapshot `GraphItemContext.debugFlags` once and is read in several places.

The main thing to verify is the static type. The alias pinned the argument type to exactly `Visitor<TNode, TEdge, TNodeLabel, TEdgeLabel>`. If `cfg` is declared as that same type, replacing the alias is purely mechanical. If `cfg` is declared as a subtype, then helpers such as `setNodeValue`, `setEdgeValue`, `setNodeFlag` or the various `apply` methods on the collaborators could resolve to a more specific overload. I still need to look at the parameter declaration and at whether any of these helpers are overloaded on the visitor type. I also want to confirm that `cfg` is not reassigned anywhere between the old alias point and the end of the method. Otherwise `ola` would have kept the earlier object and the behaviour would change. The provider lambdas capture `flags`, not the visitor, so they are unaffected either way.

Nothing else should need to change. The alias is local to this method, and every use of it is inside the method. The order of registrations stays exactly as it is, and so does the debug-flag branching, including the early `break`s in the loops and the extra `EDGE_DEFAULT_WEIGHT` registration with `edgeSpacing` under debug. I am keeping the ordering comments as they are, since they describe ordering that still holds: node ordering before sequence ordering, ids cleared before their provider is registered, and the ranks map cleared before its registration.

For testing, the existing coverage of this apply path should keep passing unchanged, and that is the main guard. If there is no test that records what the visitor receives, one is worth adding. It would use a recording visitor to capture the keys and providers in order and assert that they match the expected sequence. It should check that the node ids map is empty at registration and is the same instance `getNodeIds()` returns, and that the ranks provider is the instance from `getNodeRanks()`. It should also check that the collaborators (label configuration, node ordering, graph editor, finders, hints, grid data) each receive the very visitor that was passed in.